The save folder constants in TSSaveData, such as NODES_FOLDER, are being moved onto the shared generic pair type from the common utility library. Node data objects must keep saving to the same folder name and dimension setting as before.

NodeDataObject reads NODES_FOLDER through its named fields. isSavedInDimension returns NODES_FOLDER.isSavedToDimension. getFolderName joins NODES_FOLDER.name, File.separator and TSSaveData.getSaveChunkFolderName for the block position's X and Z. Once the constant becomes a pair of folder name and saved-in-dimension flag, those fields are gone and this class no longer compiles. So I read the name with getFirst() and the flag with getSecond(), and leave the rest of the path building as it is.

The element order is the main risk. If the flag were read from the wrong slot, the boolean return would fail to compile. A wrong slot inside the string concatenation would still compile and silently produce a bad path. I need to confirm that TSSaveData really puts the name first. Other data objects that use folder constants probably need the same switch, and I still need to check them. A test should pin getFolderName to the nodes folder name, the separator and the chunk folder name, and check that isSavedInDimension matches the constant's flag.